VideoGestureView still types getStateObservable against the project's own PartialFunction and Unit types. Its implementations and the code that call it now work with the standard Scala library types, so the interface no longer matches them. It should declare the Scala types so that everything compiles together again.

Right now the interface imports core.PartialFunction and runtime.Unit, and getStateObservable returns PartialFunction<Object, Unit>. The code around it now uses the standard library types. MenuItemUpdater extends scala.runtime.AbstractFunction1 and returns BoxedUnit.UNIT. GestureVideoView's override returns PartialFunction<Object, BoxedUnit> from VideoScaleController.scaleTypeStream. An interface that still names the old core/runtime types will not accept that override. The fix is to switch the two imports to scala.PartialFunction and scala.runtime.BoxedUnit and update the return type to match. I am not adding an adapter that wraps one type in the other, because every caller has already moved to the Scala types and a wrapper would only add indirection.

The doc comment stays as it is. OptionsMenuHelper only asks whether the function is defined for a menu item id, so what it means does not change. I still need to check that OptionsMenuHelper and VideoScaleController.scaleTypeStream compile against scala.PartialFunction. A useful test is that isDefinedAt gives the same answers for known and unknown menu ids as it did before.